KeyboardShortcutHandler is out of step with the command and key-listener API that the rest of the worksheet code now uses. Callers elsewhere use the Wmi-prefixed names. This class should follow suit so it builds against the current API, while copy shortcuts still fire with the key's modifiers and are then consumed.

The handler now extends ViewKeyController. When a key event is not yet consumed, it looks up a command proxy with WmiCommand.findCommand(e). If the proxy's getTarget() is a WmiMathDocumentEditCopy, it fires actionPerformed. The ActionEvent carries the event source, the key modifiers, and the target's toString() as the action command. Then it consumes the event. Other places, such as the toolbar and the hyperlink dialog and writer, have moved to the Wmi-style names: getCommandProxy, createButton, isEnabled, WmiWorksheetDialog, and so on. This class still uses the old names.

I am keeping the behaviour as it is and only rebinding the names. The class extends WmiMathDocumentKeyListener, looks the proxy up with WmiCommand.getCommandProxy(e), and uses getInstance() in place of getTarget() both for the instanceof check and for the action command string. I need to confirm that getCommandProxy has an overload that takes a KeyEvent, and that the new base class still supplies the constructor taking a WmiMathDocumentView. A test should check two things. A copy shortcut should run the copy command with the key's modifiers and consume the event. A key with no matching proxy, or one already consumed, should be left alone.